The animation listeners, including the one that marks the feed's side panel as open, implement an interface named com.a.a.b_2 with single-letter callbacks a, b, c and d. Their meaning is unclear from the names. I want them on the standard NineOldAndroids animator listener with the usual lifecycle callback names, so they are readable and work with that library.

RightSlideAnimListener implements com.a.a.b_2 and overrides a, b, c and d, each taking a com.a.a.a_2. Only c has a body, which sets owner.slideMode to SlideMode.right. The other three are empty. The sibling listeners (StartOnceListener, HideViewListener, ProfileRemoveAnimatorListener and others) follow the same pattern, with all the real work in c. Across those changes, b_2 maps to Animator.AnimatorListener and a_2 to Animator. By position, a, b, c and d become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel.

I am switching to the NineOldAndroids interface rather than keeping b_2 and only documenting it. That way these classes can be passed straight to that library's animators. The risk is the mapping: if c were not really the end callback, the panel would be marked open at the wrong time. Every listener puts its completion work in c, so mapping c to onAnimationEnd is consistent. I also update the comment so it names onAnimationEnd instead of c. Whatever code creates and attaches these listeners still needs a look to confirm it uses the NineOldAndroids Animator. A test should check that slideMode becomes right only after the animation ends, not when it starts or is cancelled.